The workflow repository manager has several error paths that leave things in a bad state. Locks stay held when clearing out a move destination fails, or when a copy is given the wrong kind of lock. A failed rename during a move quietly returns false and leaves the destination cleared instead of restored. The zip output stream stays open if packing throws. Temporary directory names grow longer with each collision instead of getting a clean suffix. Directory listings mark children as workflow groups inconsistently. I want these paths to release what they hold, restore what they removed, and report failures clearly.

Right now most of the move and copy methods take locks, call `clearoutWorkflow` on an existing destination, and assume nothing in between fails. In the workgroup move, `destLock = writeLock(workgroupDirDest)` is followed only by a comment saying it must not be null. Nothing checks it before it goes into `clearoutWorkflow`. If that call throws an IOException, the source locks and the destination locks are never released. The single-workflow move has the same gap: `srcLock` and `destLock` leak when the clear-out throws. Copy has a smaller version of it. When the caller passes a `destLock` that is not a write lock for the destination, the method throws, but a source lock it took itself is still held.

In every one of these, I release exactly what this method acquired and then rethrow. In the workgroup move, a null `destLock` for an existing destination becomes an IOException after `sourceLocks` and `destLocks` are released. A failed clear-out also releases `destLock` itself. In copy, I release `srcLock` only when `srcReadLock` is null, because a lock handed in by the caller still belongs to the caller. I looked at wrapping each whole method in one big try/finally, but the locks are later handed on to the rest of each method. A blanket finally would release them at the wrong time, so targeted releases at each failure point fit better.

The move has a quieter problem too. `src.renameTo(dest)` returns its boolean directly. A false result skips the catch block completely, so the destination that was already cleared out is never restored from `restoreHdl`. Turning a false return into an IOException sends that case through the existing catch, which logs and restores. A successful rename returns true as before. What the method returns or rethrows after the restore depends on the rest of that catch block. It probably returns false or rethrows, and I need to check which so the message and return value stay consistent for callers.

The zip packer calls `zout.close()` only at the end of normal flow. Any IOException from `putNextEntry`, `getCanonicalPath` or the directory walk leaves the stream open. I wrap the body in try/finally so `close` always runs, and return `complete` from inside the try. Per-file failures are still caught inside the loop and only set `complete` to false. Those semantics don't change; the change is mostly re-indentation.

There are two smaller fixes. In the temp directory loop, `name += namePrototype + "_" + i` appends to the previous attempt, so collisions produce names like "x" then "xx_1" then "xx_1x_2". It should be `name = namePrototype + "_" + i`. In the child listing, `isWorkflowGroupDir(cFile)` is used for the group flag. I want that flag to mean exactly "a directory that holds neither a workflow file nor a template file", which matches how `isWorkflowDir` and `isTemplateDir` classify the same child. I spell that out with `containsWorkflowFile` and `containsTemplateFile` rather than change `isWorkflowGroupDir` itself, because other callers may rely on its current behavior. Those callers still need a look.

For tests, I want to pin several things down. A move whose destination clear-out throws should leave no locks held, so a follow-up write lock on both paths succeeds. A rename that returns false should restore the destination's original contents. Copy with a read lock passed as `destLock` should throw and leave the source unlocked. Zipping with a failure partway through should still close the stream. Creating temp directories against existing "name" and "name_1" should produce "name_2". A listing should mark plain directories as groups, and not workflow directories, template directories or files.